The flag list adapter still compiles against the old support library and the old app class and helper locations. The rest of the project now uses AndroidX, the renamed application class, and the shared analytics and UI utility packages. As a result this file no longer builds. It needs to match the current project so the app compiles, flag copying to the clipboard keeps working, and flag-selection tracking still reaches the application's tracker.

FlagAdapter imports CardView, PopupMenu and RecyclerView from android.support.v7. It casts the activity's application to AnalyticsApplication to fetch a tracker for AnalyticsHelper.trackEvent, and it calls AppUtils.copyToClipboard from the copy_flag popup item. Other files have already moved on. PreferencesActivity uses androidx, MyApp, app.analytics.AnalyticsHelper and app.base.BaseActivity. SketchEditor pulls UiUtils from app.util. That leaves this adapter pointing at classes that probably no longer exist, so the fix is mainly to follow the project's new layout.

I'll swap the three widget imports for their androidx equivalents: cardview, appcompat and recyclerview. I'll change the application cast to MyApp and keep calling getTracker(), which matches how PreferencesActivity reads the tracker from MyApp. AnalyticsHelper comes from app.analytics. Its trackEvent call already has the four-argument form that PreferencesActivity uses, so the call stays as it is. For clipboard copying I'll use UiUtils.copyToClipboard, because SketchEditor already gets UiUtils from app.util. I'd rather not add local shims or keep the old packages around; pointing at the shared classes avoids duplication. The tracking block keeps its own try/catch, so a failed cast or tracker still only logs.

I still need to confirm that UiUtils.copyToClipboard takes an Activity and a String the way AppUtils did, and that the build now depends on the androidx cardview and recyclerview artifacts. A Robolectric start-up test already boots MyApp and MainActivity. A test for the flag screen should check that the copy menu item puts the emoji on the clipboard and that picking a flag does not throw when the tracker is missing.